Once a signed-in user reaches the main state, the app shows nothing. The root screen's switch treats the Main state the same as Onboarding and renders no content, so no home, library, player or navigation ever appears. The main experience should appear once sign-in completes. It needs the navigation content, a mini-player for the current track at the bottom, tab navigation on narrower screens, and a place for snackbar messages. Signing out from inside the main experience should behave exactly like the "use another account" path on the blocked-account screen.

Right now `MainScreenContent` branches on the auth screen. Loading, Login and AccountBlocked each get a composable, but `AuthScreen.Onboarding, AuthScreen.Main -> Unit` renders nothing. A user who is fully signed in therefore sees a blank screen. Onboarding can keep its no-op for now. Main needs a real shell.

The shell's content is `LibraryScreenContent` in `app.playback`. It takes a long positional list: whether to show the top bar, whether the layout is expanded, current track state, player, compactness, route, voice state, settings, title, nav controller, and so on. It ends with the playback prefs state. It implements the Composer-level function type, so I cast it to `@Composable (PaddingValues) -> Unit` and call it with the scaffold padding. I'll wrap it in a Material3 `Scaffold` whose bottom bar stacks `MiniPlayer` and `BottomNavigationBar`. The bottom bar only applies below the expanded width, which I take as `widthClass == 2`. On expanded screens the library content probably draws its own side rail. The mini-player also hides on the "now_playing" route, where it would duplicate the full player. The current tab comes from `currentBackStackEntryAsState`, defaulting to `NavItem.Home.route`. Its `NavItem` is looked up by route, again falling back to Home. Column count follows the width class: 2 for the smallest, 3 for the middle, 4 otherwise.

The user-facing names come from the root's existing states. The title prefers `blockMessage` when it is non-blank, otherwise `accountName`. `profile` and `sessionToken` feed the avatar strings with `orEmpty()`. The home retry callback bumps `reloadCounter`, which the root's reload effect should already watch. I should confirm that effect actually keys on it. Shell-local state covers the snackbar host, voice hint, search-open, about and effects dialogs, and a notification permission launcher. I also need a placeholder `VoiceInputState` with no-op callbacks, since voice isn't wired yet.

Logout is the piece I'd otherwise duplicate. `AccountBlockedScreen` builds a `LogoutAction` inline from eleven root states cast to `MutableState<Any?>`, plus a local genre selection. The account route inside the library needs the same action. I'll pull that construction into a single remembered helper and have both screens call it. That keeps the sign-out reset of cache, home state, onboarding step and screen identical in both places. The helper returns `() -> Any?`, so the library gets `{ logout() }` to match its `() -> Unit` slot. I'm keeping the unchecked casts as they are rather than retyping `LogoutAction`, which would touch other files.

Tab navigation reuses `NavConfigLambda.INSTANCE_14` as the navigate options builder. The mini-player's expand and secondary actions go through `NavigationActions` with indices 13 and 2. I'm not sure what those indices target, so I should check them against `NavigationActions` before relying on them. The player action on the mini-player is `PlayerAction(player, scope, snackbar, repository, 1)`.

Edge cases to watch: a null current track means the library's own mini-player logic hides it, but my bottom-bar `MiniPlayer` should probably handle null itself too. Another is the route briefly being null before the graph attaches, which the Home fallback covers. A third is rotation across width classes, which toggles between the bottom bar and the side rail. A test should check several things. Main renders the shell instead of an empty screen. The bottom navigation is present for width classes 0 and 1 and absent for 2. The mini-player hides on "now_playing". Logout from either the blocked screen or the shell returns the screen state to Login.